The touch listener's field pointing back to the floating bubble service is called `service`. Once it is renamed `floatingService`, every reader that reaches the service through that field stops compiling. This includes the long-click runnable, the close-view slide-up runnable and the animator listeners. The goal is to build again with no change in behaviour. The close target should still be centred horizontally, start at the screen height, slide up 220 px over 270 ms, and cache its measured width and height on the listener.

This runnable is posted to `closeView` after the long-click runnable makes the view visible, so the view has already been measured when it runs. It sets `closeParams.x` to half the screen width minus half of `closeView`'s width and sets `closeParams.y` to the screen height. It then starts a `ValueAnimator` from that y down to y minus 220 over 270 ms, with `ViewPositionAnimatorListener` pushing each frame into the window manager. Finally it copies the view's width and height into `viewWidth` and `viewHeight` on the touch listener and prints a debug line. All of these reads go through `longClickRunnable.touchListener.service`, and that field is being renamed to `floatingService`.

A plain rename at every access site is the right fix. I could cache the service in a local variable to shorten the long chains, but that would give this file a different shape from its siblings, `LongClickRunnable`, `ViewPositionAnimatorListener` and `ViewFadeAnimatorListener`, which reach through the same chain and get the same rename. The arithmetic, the 220 px and 270 ms constants, and the "EEE->" print all stay exactly as they are. Other classes that read `touchListener.service` probably need the same edit too, and a full build should find any I miss.

Since this is only a rename, the test should pin down behaviour. After a long press, `closeParams.x` should equal half the screen width minus half of `closeView`'s width. The y position should animate from the screen height to 220 above it. `viewWidth` and `viewHeight` should match the view's measured size.